The short-term tab of the parking zone details screen no longer builds against the reworked view contract and its collaborators. Favorite indication, payment account switching, charge point descriptions, Braintree setup and several new view calls have all changed underneath it. The end-time picker also relies on a third-party date-time dialog that we want to drop in favour of the platform date and time pickers. The screen needs to compile and behave again. Picking an end time, adding or editing a favorite, adding a payment account and closing the screen must all keep working.

Today the fragment is written against an older shape of the surrounding code, and that no longer holds. The view interface no longer has `showFavoriteActive`, `showFavoriteInactive`, `hideFavorite` or `showFavorite`. It now requires `showPrivatePaymentAccountRequired`, `showAddVehicleText`, `showParkInButton`, `showConfirmationDialog(Callback)`, `hideDescription`, `hideSign` and `markEndTimeSelected`. The presenter now implements `ActionListener` and talks to its use cases through renamed members. The fragment also serves as the view for several of those use cases, so it has to supply the members they expect, such as `showLoading`, `hideLoading`, `setIndicatorChecked`, `showPermissionRequest` and `onFinished`. I am wiring these to the closest existing helpers on the fragment, but several of the pairings need a second look before I trust them. `showPlusUpsell` and `showIndicator` toggle `progressIndicator2`, `showError(message)` routes into `setProbableCost`, and `resetForm` does nothing.

The end-time picker is the most visible behavioural change. `showTimePicker` builds a `DateTimePickerDialog` with colours, title, subtitle, a one-minute step and min, max and default dates. It keeps the dialog in `dialog` so `handleBack` can check `isDisplaying()` and dismiss it. I am replacing it with the platform `DatePickerDialog`, which opens a `TimePickerDialog` once a day is chosen. Both start from `defaultDate`, and the time picker follows `DateFormat.is24HourFormat`. The date picker can enforce `minDate` and `maxDate` on its own, but the time picker has no bounds. So the combined result still passes through `clampDate(minDate, maxDate)` before reaching `presenter?.onEndTimeSelected`. The title and the max-stop-time message move onto the date dialog, and `handleBack` becomes a null-safe `isShowing` check. One gap remains worth a follow-up look: only the date dialog is stored in `dialog`, so the time picker that follows is not tracked by `handleBack`.

The other call sites are mostly adapters. `AddAccountDialog` now wants an `AddAccountListener` rather than the presenter itself, so I wrap `paymentAccountPresenter` in an object that forwards `onAccountAdded` to `onConfirm` and `onAddAccountCanceled` to `onCancel`. `chargePointDescription` goes away, and the description comes straight from `chargePoint.description`. An empty string now decides whether `hideDescription` is called, where a null return used to. `BraintreeClient` now receives the access token directly instead of `createClientToken(accessToken)`. `SwitchPaymentAccountFactory.createPresenter` now takes a Boolean where `paymentAccountTypes(parkingZone)` went. I pass `true` and still need to confirm that this matches what the zone's account types used to express.

For favorites, the fragment gains `showZoneId` and `showDuration`. Each one reuses an existing `AddFavoriteFragment` or `FavoriteEditDialog` found by tag, or creates a new one from a `ZoneId` or `FavoriteId`. It sets a listener that calls `refreshFavoriteIndication` and shows the dialog. The zone header is driven through `showConfirmation2` and `showProgress2`. Reusing the tagged instance matters because it avoids stacking a second dialog after a configuration change.

On close, I drop the `activity.resetToolbar()` call, presumably because the activity no longer offers it. The toolbar visibility, bottom bars and status bar colour are still restored.

Tests should cover the picker and the adapters. With the picker showing, `handleBack` must return true, dismiss it and clear the reference. A picked date outside the window must reach the presenter clamped to `minDate` or `maxDate`. A charge point with an empty description must hide the description line. The account listener must forward both callbacks to the right presenter methods. Opening the favorite dialogs twice must reuse the instance already registered under its tag.